The profile content provider never answers on the real app. A query returns a cursor with no row, and an update returns 0, each only after the full timeout, even though the stored profile is fine. Queries should return the stored profile, and updates should be stored and counted, with no wait. The provider is how other apps read and change the user's profile.

Right now query and update each submit a lambda to the injected storage executor, and the lambda blocks on profile.getProfileInfo().get() or updateProfileInfoWithSetFields(...).get(). That executor has only one thread, and the profile's store queues its own read and write work on that same thread. So the submitted task holds the thread while it waits for work that cannot start until the task finishes. The outer get with Timeouts.DEFAULT_FUTURE_TIMEOUT_MILLIS then times out, the exception is logged, and the caller gets an empty cursor or 0. The old tests probably missed this because they swapped in a direct executor service.

I could drop the executor and call the profile directly, but that changes which thread starts store work. Futures.submitAsync keeps the executor: its thread only starts the call and returns the store's future, then the thread is free to run the queued work. The outer timed get and the catch of ExecutionException, InterruptedException and TimeoutException stay as they are. I'll add a comment about the single thread so nobody puts a blocking get back. The tests should use the real application with its real component instead of the TestApp and direct executor. They should show that a query returns the stored values and that an update is seen by the next query, with no timeout.